The thumbnail loader does not compile when the project targets API 29 or higher. From that level, MediaMetadataRetriever.release() declares IOException, and neither of its two calls in ThumbnailLoad handles it. The build must pass again, and video thumbnail loading must behave as it does now.

In ThumbnailLoad's run path, a MediaMetadataRetriever is created for video files and given the file path through setDataSource. If setDataSource fails, the catch block releases the retriever and sets it to null. After the frame is taken, or the failure is logged through XTools.say, the retriever is released again when it is not null. Both calls to release() are bare. Since API 29 the method declares a checked IOException, so the file no longer compiles against the newer SDK.

I will wrap each release() in its own small try/catch that ignores the exception. A release failure during cleanup is not something the caller can act on. It should not throw away a thumbnail that was already read, and it should not stop the retriever being set to null. I would rather not add a throws clause or one broad try block. That would change the control flow, and the catch around setDataSource already handles a separate failure. A compile against the current SDK is the main check. At runtime, video thumbnails should load as before, and a file that cannot be opened should still give no thumbnail without crashing. Any other release() calls in the project probably need the same fix.